The attendee connection test also covers withdrawing a sent request from the attendee row, which goes beyond the core job of sending one. Along with the wall tests, the suite is being narrowed, so this test should cover only sending a connection request from an attendee's card.

Right now `sendAConnectionRequestFromTheCardThenWithdrawIt` opens the attendee list and taps "Dan Okafor" to get the `UserDialogFragment` card. It waits for a connection with user 4 and asserts that it is "pending" with `source_id` 1. It then goes on to the withdraw flow. It finds `text_add_check` in that attendee's row, waits for "Sent", clicks it, waits for the connection to disappear, checks that a DELETE to `connections/4` was requested, and waits for the label to go back to "Add". I am cutting the test to the sending half and renaming it to `sendAConnectionRequestFromTheCard` so the name matches what it checks.

I could move the withdraw steps into a separate test instead. But the point is to narrow the suite, the same way the wall test drops the camera-photo and who-liked tests, so I am dropping that coverage, not moving it. The trimmed test still pins down the pending status and the source id of the new connection.

Afterwards I need to check whether `TextView`, `assertTrue`, `rowOf` and `requested` are still used elsewhere in the class. If not, their imports should go too.